On a phone, after opening a nested settings screen such as Appearance, recreating the settings activity (for example on rotation) should keep the user on that nested screen rather than dropping them back somewhere else. Today no test shows this holds. The nestedScreen test should pin it down.

Right now the nestedScreen test builds the activity through the settings(...) helper, clicks "appearance", and checks the title and that some preferences are absent. It holds no controller, so it cannot recreate the activity. Because of that, nothing checks what the user sees after a configuration change while a nested screen is open. I want to build the activity with Robolectric.buildActivity(SettingsActivity.class, open(1080, 1920, false)).setup() and keep the ActivityController. Then, after the click, I can call c.recreate() and check that the fragment from shown(a) still has the "appearance" preference screen as its root. I reassign a because the old instance is gone after recreation.

The rest of the test then runs on the recreated activity. That covers the part that matters: the Up arrow is still enabled through DISPLAY_HOME_AS_UP, and clicking android.R.id.home still goes back from the restored nested screen. I still need to check whether SettingsActivity or its fragment saves the current screen key across recreation. If it does not, that code has to change as well. The new imports for Robolectric and ActivityController come with this.